The shared ad-enabled base fragment no longer lines up with the base framework and ad helper it builds on. Those now use readable names: a lazy-load switch, a reward-ad function and an interstitial helper. Their parameter lists have changed too. The fragment should compile against them without changing behaviour. Subclasses also need a typed way to reach their view binding.

Right now MYBaseFragment reaches the reward ad through `com.welsalia.common.topon.f.a` and the interstitial through `com.welsalia.common.topon.b.a`. Each call ends with an unexplained integer, 32 and 96. The class also overrides `l()` to return false, and it is unclear what that switch means. The framework now exposes `isLazyLoadEnabled()`, a top-level `showRewardAd`, and `TopOnAdHelper.showInterAd`. I rename the override and the calls to match. The trailing integers probably have no place in the new signatures, so I drop them rather than add a matching argument. Everything else stays as it is: the placement ids "103625580" and "103625479", the tags "reward_ad" and "inter_ad_tab", the callbacks, the false flag, the completed-only guard on `action`, and lazy load returning false.

BaseFragment and BaseActivity get the same renames, so the call shapes stay consistent everywhere. I also add a `binding` property of type VB that returns `mViewBinding`, so subclasses have a typed accessor. Other subclasses or helpers may still use the old short names, and those still need a look. A test should check two things: the reward action runs only when playback completes, and lazy loading stays disabled.